In FrescoImageView, the resize-options calculation names its scale factor `koef`, an unclear abbreviation that readers have to puzzle over. Rename it to something self-explanatory so the intent is obvious, without changing how the view computes resize dimensions.

The method takes the image's original width and height as floats. For CENTER_CROP it uses the larger of the width and height ratios. For CENTER_INSIDE and the three FIT_* scale types it uses the smaller one. Either way it multiplies both original dimensions by that factor and rounds the results. It returns ResizeOptions only when both results are positive, and null otherwise. The factor is held in a local called `koef` in each branch, and that name is unclear to most readers. "scale" says what the value is: the uniform scale applied to the image.

This is purely a rename. The new name is local to each branch, so I need to check that it doesn't clash with anything in scope and doesn't hide a member the branches use. The Math.max/Math.min choice, the rounding, and the positivity check all stay exactly as they are, so the existing behaviour and any tests remain valid. No new test is needed beyond confirming the file still compiles and the returned sizes don't change.